The share button added to the options menu in RSSContentActivity's onCreateOptionsMenu sits behind a confusing, duplicated block: a variable oddly named for "moving", a null check nested inside an identical null check, and the show-as-action call made twice. Clean it up so the code is easy to read, with the share icon behaving exactly as it does today.

Right now onCreateOptionsMenu inflates the menu from getMenuResId(), then adds an item with id R.id.share and title R.string.options_menu_share into a variable called movingItem. It checks for null, sets SHOW_AS_ACTION_ALWAYS, then checks the same variable for null again and sets SHOW_AS_ACTION_ALWAYS a second time before setting ic_share_black_24dp as the icon. The inner check can never fail once the outer one passes, and the second show-as-action call repeats the first. The name "moving" fits nothing here and misleads anyone reading the method.

I'll rename the variable to shareItem and keep a single null guard that sets the action mode and the icon once. The end result stays the same: the item is always shown in the action bar with the share icon, and super.onCreateOptionsMenu is still returned. Dropping the null check entirely is an option, but keeping it matches the current defensive style. Nothing else needs changing. A test, if one is added, should check that the menu holds R.id.share, shown as an action, with the share icon set.